The metadata test for job 4 pins down more than the job promises. Beyond the seed's catalogs, schemas, tables and columns, it fixes the driver version at "2.1", read-only mode, no transactions, the default isolation level and an empty primary-key answer. Any change to those answers breaks the build even though job 4 does not cover them. The test should check the seed's objects plus the identifier quote string chosen through the URL, and nothing more.

E6DatabaseMetaDataTest has two tests today. listsTheSeedsObjects opens a plain connection and walks catalogs, schemas, tables and columns. answersWhatClientsAskOnConnect opens a connection with "&quoting=BACK_TICK" and asserts a mixed set of answers: the backtick quote string, driver major version 2, driver version "2.1", isReadOnly, no transaction support, TRANSACTION_NONE, and no primary keys for PUBLIC.CUSTOMERS. Only the quote string comes from something a caller chooses. The rest are fixed answers that the job does not define, so the test would fail on a version bump or on any later change to those answers. I am keeping the quote-string check and moving it into listsTheSeedsObjects. That test opens its connection with the BACK_TICK option and asserts "`" before the catalog walk. One connection then covers both, and I do not need a separate test just for one assertion.

The seed listing has to behave the same with the quoting option set. The escaped underscore still has to keep ORDERED_ON out of the column results, and that assertion stays. The class comment should now say the job covers the quote string the URL chose. Elsewhere, E6QueryTest drops its getMoreResults and getUpdateCount assertions in the same spirit. RetryTest's time-limit test is also reworked so that it does not depend on machine speed, and it now checks that the last error is the one rethrown.